Several local names in NumberActivity mislead anyone reading the code. The back button field is named as though it were a text view, but it holds an ImageView. The RecyclerView that lists number styles is called as if it showed users. Layout params get a cryptic two-letter name, and the ad load callbacks use parameters with a stray "1" suffix. The sibling activities have the same back-button problem, and the text-style builders carry a misspelled index variable. I want these names to say what they hold, so the screens are easier to maintain, with no change in behaviour.

NumberActivity works, but its names do not match its objects. The field txtBackNumber is declared as an ImageView and bound to R.id.back, and its click listener calls onBackPressed(). The "txt" prefix suggests a TextView, which is wrong and makes the activity harder to follow. The RecyclerView bound to R.id.numberRecyclerId is held in a local called userList. There are no users on this screen: it lists number styles served by NumberAdapter.

In the two fallback branches that reset addcontain's layout, the LinearLayout.LayoutParams object is named ll, which tells a reader nothing. The four native-ad loaders take a listener parameter named nativeAd1 and assign it to Constant.GoogleNativeBig or Constant.GoogleNativeSmall. The interstitial callback takes mInterstitialAd1 and copies it into the field mInterstitialAd. The "1" suffix exists only to avoid clashing with another name. The "m" prefix is for fields, so putting it on a parameter blurs field and local.

My plan is to rename, not restructure. txtBackNumber becomes imgBackNumber and userList becomes numberRecyclerList, including where it is passed to ItemClickSupport.addTo. Both ll locals become params, which is safe because each is scoped to its own else block. The ad callback parameters become nativeAd and interstitialAd. One thing needs checking first. Renaming nativeAd1 to nativeAd inside an anonymous listener would shadow any enclosing variable of the same name. That only matters if code in the listener body needs the outer one, and these bodies only log and assign to Constant, so shadowing is harmless. interstitialAd does not collide with the field mInterstitialAd, so `mInterstitialAd = interstitialAd` stays unambiguous. I keep the Log tags and messages exactly as they are.

The alternative would be a wider cleanup. That could mean moving the duplicated ad-loading code into a helper, or fixing the misspelled Utils.getRerutnCharacter itself. Both would touch more call sites and risk behaviour changes, so I am leaving them alone. I only change names local to each file, and the layout IDs R.id.back and R.id.numberRecyclerId stay as they are, so no XML changes.

The same pattern exists elsewhere, so I am changing it everywhere for consistency. TextActivity's txtTextBack becomes imgTextBack, and NameActivity's txtBackName becomes imgBackName. In TextAdapter and TextFragment, the local rerutnCharacter holds the index returned by Utils.getRerutnCharacter. It is compared with -1 and used to index the split style array, so glyphIndex describes it better. The -1 check and the space fallback stay the same. Before finishing I will search each file for any leftover use of the old names, because a missed reference fails to compile.

No new behaviour needs testing, so the build is the main check. Beyond that, a manual pass should cover four things. On the Number, Name and Text screens, the back image still navigates back. Tapping a number row still triggers the item click handler. The text-style previews still render spaces for unmapped characters. Native and interstitial ads still populate the Constant fields and dismiss the loading dialog as before.